The cart review banner composables refer to Compose runtime and UI types by opaque names such as Modifier2, androidx.compose.runtime.a, .c and .f, ReadableState and ComposeNode. They also write directly to a scope field (scope.d) to register the restart lambda. That makes the file hard to read, and it does not line up with the standard Compose API that the rest of the app is moving to. I want the file to use the standard Compose names throughout, with banner animation, skipping, layout and recomposition all behaving exactly as they do today.

Today BannerItemContent and CartReviewBannerList take a Modifier2 and a composer typed as androidx.compose.runtime.a. Each narrows it to androidx.compose.runtime.c through y() or RestartGroups.start and works from there. The empty-slot sentinel is read as androidx.compose.runtime.a.a_2.a, and the animated progress comes back as a ReadableState. The column node's setters are keyed off ComposeNode.Companion. At the end of each function the restart lambda is stored by assigning scope.d on an androidx.compose.runtime.f. None of these names say what the thing is, and the sibling files (FilterScreenKt, PrivateBrandsHeroKt, MessageComposablesKt) are being moved to the standard names at the same time. If this file keeps the old ones, the signatures will no longer match the callers that pass a Modifier and a Composer.

The mapping is mechanical. Modifier2 becomes androidx.compose.ui.Modifier, and both composer types become androidx.compose.runtime.Composer. The sentinel becomes Composer.Companion.getEmpty(), ReadableState becomes androidx.compose.runtime.State, and ComposeNode becomes ComposeUiNode for the SET_MEASURE_POLICY, SET_COMPOSITION_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER keys. The scope type becomes ScopeUpdateScope, and the field write becomes a call to updateScope. I prefer updateScope over keeping a raw field write on the new type, because it is the documented way to hand over the restart lambda and it does not depend on how the scope stores it. Modifier2.Companion.DEFAULT becomes Modifier.Companion, which is the empty modifier the code substitutes when the caller omits one.

I also need explicit imports for the types the bodies already name: Modifier, ComposeUiNode, CompositionContext (for the local map from U()), TweenSpec (for the 300 ms tween) and LinearLayout (for the type the measure policy is held in). That last type is odd for a Compose measure policy and its origin is unclear. I leave it alone here, since changing it is a separate question.

Several things must not move. The dirty-bit arithmetic, the 0x493/1170 and 147/146 skip masks, and the group keys (-1374470014, 1380071440, 376808912) stay as they are. The identity comparison against the empty sentinel also stays. Switching to getEmpty() only helps if it returns the same object the slot table hands back from H(), and that probably holds, but I should confirm it. If it does not, the empty slot would never be recognised: the ContentTransformFunction would never be created, and the callback wrappers would be built only when the callback slot reports a change. The short methods called on the composer (y, I, C, H, D, n, b0, r, U), plus the T and a_4 members, keep their names. I still need to check that they resolve against Composer now that the static type changed.

Outside this file, whoever calls BannerItemContent and CartReviewBannerList has to pass the new types. ComposableDispatch and ItemListState2 receive the modifier as a Modifier now, so their constructor parameter types may need the same rename. ModifierUtilsKt.composeGroup, FloatAnimationSpecs.floatAnimation, Water.columnMeasurePolicy and ComposeNodeOps.set must accept the renamed types, and the restart lambdas must still fit what updateScope expects. Each of these needs a look.

For tests, compilation is the first gate. Beyond that I want a composition test of CartReviewBannerList covering zero, one and several banners, checking that n banners give n+1 dividers and an empty list gives none. When recomposing with an unchanged list and callback, the body should skip and the remembered wrappers should be reused. A changed callback should rebuild both wrappers. For BannerItemContent, a null progress should animate toward 0f, and invalidating the scope should rerun the function with the same banner and callbacks through the registered restart lambda.